The test driver starts a local backend stub, but nothing supplies the "ctsluck.cm" endpoint, so code that needs a policy server has nothing to talk to unless one is configured by hand. Tests should get a policy stub automatically, and the startup log should show which one is in use.

In the `Driver` class, one-time setup checks whether the "ctsluck.backend" system property is set. If it is not, setup starts `AppBackend` on port 0 with stubs/server/backend.json and stores its url(). It then prints only the backend address. Nothing does the same for "ctsluck.cm", so code that reads that property probably finds it null under tests. I want the same pattern for the policy side. If "ctsluck.cm" is unset, I start `PolicyServer.start(0, Paths.get("stubs/server/policy.json"))` and store its url(). An address someone passes in themselves stays untouched.

Port 0 lets the OS pick a free port, matching how the backend stub starts. I'm assuming `PolicyServer` has the same start/url shape as `AppBackend`, and stubs/server/policy.json still needs to exist; both need checking. I'll extend the println to show the policy address and its stub file, so a failing run tells you which endpoints it hit. A test should confirm "ctsluck.cm" is non-null after setup and that a value set beforehand is kept.